The database-layer test and migrations still go through the home-grown protocol wrappers (a tag writer, ProtocolWriter, ProtocolStream, SchemaMigration, SqlStatements) when they could work straight against Room's SQLiteConnection. Migrations and inserts should use the standard androidx.room/androidx.sqlite types directly. That removes an indirection layer and keeps the code aligned with Room's connection-based API.

Today WorkSpecMigration23To24 extends SchemaMigration and receives a ProtocolWriter, running its ALTER TABLE through SqlStatements.execute. The insert side in DatabasePartsTest uses an AbstractTagWriter with tag() returning the SQL and writeBody(stream, value) binding via stream.statement. The test already holds a real SQLiteConnection from AndroidSQLiteDriver but has to wrap it in ProtocolWriter each time. I'll make the migration extend Room's Migration, take a SQLiteConnection and call SQLite.execSQL. For inserts I'll use a small AbstractEntityInsertAdapter with createQuery() and bind(statement, entity), in Room's insert-adapter style. Its final insert(connection, entity) prepares the statement, binds, steps, and always closes it. If bind or step throws, the error goes to closeFinally and is rethrown. A null entity is a no-op and nothing is prepared.

The test needs SQLiteStatement imported and must call writer.insert(connection, ...) directly. It should check three things: migrate adds backoff_on_system_interruptions next to id, inserting "w1" lands one row, and inserting null adds nothing, leaving exactly listOf("w1"). Other callers of the old writer and migration types probably need the same update.